The action and callback classes return an unclear project-local value, h53.a (and in places mz2.a), where the callers expect Kotlin's unit result. That makes the code hard to read and ties every handler to an unexplained type. Each handler that finishes only for its side effects should return kotlin.Unit's instance, so the return value matches what Kotlin callers expect and the intent is obvious.

Today every branch of DispatchLambda.invoke that only does work for its side effects ends with return h53.a. That covers the callback loop, the observer loop, the layout pass, the toggle that passes the inverse of P to Q, and the default branch that bumps the state counter. The sibling handlers, such as SetFlagsAction, PlayAction, ValueUpdater and the suspend blocks, do the same. Some of them also store h53.a or mz2.a in a local named unit. The name h53 says nothing, and a caller that compares against or casts to kotlin.Unit gets a different object. I want every one of these returns to hand back Unit.INSTANCE.

My plan is a direct swap. I import kotlin.Unit, return Unit.INSTANCE, and give the typed locals the type Unit. I considered keeping h53 and adding comments, but that leaves two unit values in circulation, so I rule it out. Branches that return real values stay as they are, for example case 4, which builds a BaseInputConnection. More files than DispatchLambda need the same swap. Afterwards, any remaining reference to h53.a or mz2.a still needs a search, and so does any equality check against them. A test should invoke each variant and check that the result is the same object as Unit.INSTANCE, and that the side effects are unchanged.